The card swiper lets a second command start while one is still running, because the busy guard never trips. Overlapping commands can interleave on the device and corrupt results. Separately, a short "FF" device record crashes response parsing with an index error. Commands should be refused while one is in progress, and short records must not crash the parser.

Each command entry point first calls rejectIfBusy() and then throttleCommand(), and starts a worker thread. Nothing in these entry points sets busy, though. So rejectIfBusy() probably always sees it as false, and a second call spawns a second thread against the device. The fix I want is to set busy = true right after the reject check, before throttleCommand() and the thread start. That way the flag is set on the calling thread before any work is handed off. Setting it inside the Runnable instead would leave a window where a second call could still get through. I apply this to all four commands, including the one that resets workingKeyOk and the PIN one that clears pinBlock. I still need to check that every completion and error path in the threads resets busy to false, or the swiper will stay locked after the first command.

In the summary parser, an "FF" record's label is cut with substring(0, 6), its last two characters are checked, and then substring(6, 8) is read. A label shorter than 6 characters throws. Adding value.length() >= 8 as the first condition in the if skips such records. Tests should pin down that a second command is rejected while the first is running, and that labels of length 0, 6 and 7 are skipped without throwing.